The comment row's binding class refers to its view holder by a dollar-sign name that the compiler cannot resolve, so it fails to build. It should refer to the holder as the nested class it is, so the comment row's views bind and unbind again.

The binding class declares its target field, constructor parameter and the local in unbind() as CommentAdapter$CommentViewHolder. That is the binary name of a nested class, and Java source cannot use it as a type. The holder is a static nested class, CommentViewHolder inside CommentAdapter, in package co.norrilin.android.ui.post, so the type must be written CommentAdapter.CommentViewHolder. The binding class keeps its own dollar-sign name, since ButterKnife looks bindings up by that name at runtime. Only the type references change.

The holder now exists with the bound fields, including text bound to butterknife.R.id.text, and it has a protected no-argument constructor. I should check that the binding's findRequiredViewAsType calls still match those fields and ids, and that this class imports or shares the holder's package. The EmployeesDialogFragment binding had the same problem and already has the same fix. A test should bind a row holder from a subclass and check that unbind() nulls its fields and that a second call throws IllegalStateException.